When the phone cannot write to its local database, for example because storage is full, the device edit screen and the application settings screen do not make the failure clear. The user can be left believing that a new device title or a changed switch was stored when it was not. The wanted behaviour: pressing Input on either screen shows "設定項目の書込に失敗しました", then "保存に失敗しました", each dismissed with 確認. No "登録しました" should appear, and the screen should stay open so the user can retry or cancel.

I still need to check how DeviceEditActivity and ApplicationActivity handle the result of their Database updates. My guess is that the outcome is ignored and the screens go straight to "登録しました" and close. Whatever the fix looks like inside those activities and Database, the test has to pin the user-visible contract. After Input there is no success text, the write-failure dialog comes first, the save-failure dialog comes second, and the activity is still on top afterwards.

To make a real write fail without mocking Database, I open the "dr_mark" database file directly and add a BEFORE UPDATE trigger that raises ABORT with 'disk full'. This makes the actual SQLite call fail the same way a full disk would. Only UPDATE is blocked, so the order of steps matters. The device row has to be stored with set_DrMarkInfo before launch, and the triggers on DRMARK_INFO and APL_INFO go in after AppRunner.launch, so that any writes during startup still succeed.

One test covers both screens. After the edit screen fails, Cancel_button has to close it normally. The test then opens アプリケーション設定 from the menu, flips AttentionSwitch, and expects the same two dialogs. I make failUpdates and inputFails package-visible static helpers, and inputFails takes the success text as a parameter. That way MainScreenTest can run the same check on 計測設定, 基本設定 and the メーカ専用 screen, which say "設定しました" or "登録しました" and must stay on ConfigActivity, ConfigActivity2 or EngineerActivity. The test needs new imports for assertFalse and SQLiteDatabase.